These activities build a vertical LinearLayout in code and set it as the window content. They should open and show their stacked widgets. Instead they crash on the first layout pass, because the root's layout params do not suit the content container. Each screen is unusable until this is fixed.

Right now the activity calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. setLayoutParams accepts any params without checking them. The view the root sits in after setContentView is, as far as I know, a FrameLayout, and FrameLayout's measure pass casts each child's params to FrameLayout.LayoutParams. Plain ViewGroup.LayoutParams fail that cast, so the first layout probably throws a ClassCastException. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. I still need to confirm that FrameLayout is imported in each file.

I could drop the call, since setContentView already attaches MATCH_PARENT params. I could also pass the params straight to setContentView. Swapping the type is the smallest edit, and it keeps the existing comments accurate. The same line appears in many sibling activities, so I apply the identical swap to all of them. A test should launch each activity and check two things: layout finishes without an exception, and the root fills the content area.